The plugin add/remove code and its helpers are hard to read because of misleading or misspelled names. A `Gson` instance is called `gsonBuilder`, a quote character is called `colonChar`, the clobbers list is spelled `cloberArr`, and a utility function is spelled `getFileListRecursvely`. There are also throwaway names such as `ss`, `temp` and `deatPath`. `pushJS` also parses the same plugin.xml twice just to read two attributes. The names should say what things are, and the duplicate parse should go. Behaviour must not change, so these scripts can be maintained without guessing.

In `AddPlugin`, the value built by `GsonBuilder()...create()` is stored in a variable named `gsonBuilder`. That value is a `Gson`, not a builder, and `mergeJS` and `moduleStrToJsonStr` even declare the parameter as `gsonBuilder: Gson`. Anyone reading the call sites would expect builder methods on it. I'll rename it to `gson` in the config-writing block, in `pushJS`, in both `mergeJS` call sites, and in the two private functions' parameters and bodies. `RemovePlugin` has the same pattern in its config block, in `pushJS`, and in `removeJS`, so it gets the same rename for consistency.

In the Gradle dependency check, `colonChar` holds either `"` or `'`, chosen by how the trimmed line ends, and then the line is split on it. The name suggests the colon split that happens afterwards. `quoteChar` describes it accurately. The comment there already explains the quote selection, and it stays as it is. I will not touch the match logic, which compares only group:artifact, because that comparison is what the existing comment describes.

`cloberArr` becomes `clobberArr` in both `mergeJS` and `removeJS`. The map key stays `key`, which is `"clobbers"` in that branch, and the value stays `clobberArr.toString()`, so the written JSON and the later `makeArrayStrFromText` step see exactly the same text.

In `AddPlugin.pushJS`, the plugin.xml path is parsed into `node` for `id`, and then parsed again into `node1` only to read `version`. Both parses read the same path, so reading `version` from `node` gives the same value with one parse fewer. The existing comment about calling these once from `addPlugin` can stay. The casts `as String` are unchanged, so a missing attribute still fails the same way it did before.

The shared `Utility.getFileListRecursvely` is a public function, so renaming it to `getFileListRecursively` means fixing its recursive self-call and every caller. `RemovePlugin` is one caller. I need to search the project for any other reference before renaming, because Kotlin will fail to compile on a stale name, which at least makes any miss loud. While I'm in `Utility`, `ss` becomes `commandArgs`. Beyond that, `deatPath` in `GitAdd.addAll` becomes `destPath`, including the KDoc `@param`. In `CreatePlugin`, `destDir` becomes `destFile` because it points at plugin.xml, and `temp`/`tempModuleName` become `nameParts`/`joinedModuleName`. The CreatePlugin comment that cites "line 73" will go stale as soon as anything moves, so it should say "above". `AssetsLoaderImpl`'s `taskName` is only used as the Logger tag, so I'll call it `tag`. Because it's a constructor parameter, I need to check whether any caller passes it by name.

This is meant to be a pure rename with one redundant parse dropped, so the tests should pin down output rather than names. After `AddPlugin` runs against a fixture plugin, the config JSON and the cordova_plugins.js module and metadata sections should be byte-identical to what they were before. That includes the clobbers/merges arrays, and `version` should still come from plugin.xml. `RemovePlugin` should delete the same file list, which exercises the renamed recursive utility. A dependency line in single-quoted and in double-quoted form should still be recognised as already present.